The piece-editing view for the board editor is hard to read and maintain. Its grid code mixes bare 0 and 1 with the named cell states it documents. The grid-clearing loop hard-codes 5 and 4 instead of following the board's row and column counts. Several locals have meaningless names like col13, row12, ttt, ss, min1 and max2, or a vague flag. I want the view cleaned up so that its intent is clear from the names alone, with no change to how placing, dragging or removing pieces behaves on a standard 5x4 board.

The view keeps occupancy in boxes, indexed as [row][col], and the comment above its setup says each cell is either EMPTY or USED. Yet everywhere the grid is written or tested it uses literal 0 and 1. This happens when the grid is reset, when a selected piece is stamped back in, when old cells are freed in the area check and in the move, when the new cells are taken, and when a piece is dragged off. The reset loop also runs to 5 and 4 rather than to row and col, even though the array it fills is allocated as new int[row][col]. The two loops agree only because the board happens to be 5 by 4.

The touch helpers are the worst part. Both the press and move handlers turn a pixel into a cell through locals named col13 and row12. The move handler then computes bounds in ttt, ss, min1, max1, min2 and max2. The comment explains the clamp in terms of min1 and max1, which says nothing without working through the arithmetic. In the copy routine, flag really records whether a piece of type 0 was found. Elsewhere the type 0 check is what handles Cao Cao when a piece is dragged away. In the copy loop the index is i2, for no clear reason.

My plan is a straight rename and constant substitution. I rename col13 and row12 to touchCol and touchRow, and ttt and ss to grabToRight and grabToBottom, since they are the cells from the grabbed cell to the piece's far edge. The bounds become minCol, maxCol, minRow and maxRow, and I rewrite the worked example in the comment to match. flag becomes hasCaoCao and i2 becomes i. Every 0 or 1 written to or compared against boxes becomes EMPTY or USED, and the reset loop iterates to row and col. I also fold two needless temporaries: perLength in the layout code, and specSize in measureLength.

I am not touching the literal 0 in the type comparisons. That is a piece type, not a cell state, so using EMPTY there would be wrong even if the values match. I still need to confirm that EMPTY and USED are declared in this class with the values 0 and 1. If they held anything else, the substitution would change behaviour. The isAreaEmpty check tests for != EMPTY, which matches the old != 0 only under that assumption.

Edge cases to keep intact. The press handler clamps to col - 1 and row - 1, but the move handler clamps to col and row, one past the edge, and relies on the later bounds to pull it back. The renames must not blur that difference. The early return when the touch cell is unchanged also stays. Using row and col in the reset loop is the only change that could alter behaviour, and only on a non-standard board size, where it is the correct fix.

For tests, I want a copy of an empty or Cao Cao-less layout to still return null, and a layout with a type 0 piece to copy every field. Dragging a 2-wide piece grabbed at its right cell should keep its left edge between 0 and col - 2. Moving a piece one cell onto its own old footprint should leave exactly its new cells USED and the vacated ones EMPTY. After initialisation, every cell of boxes should be EMPTY.